ValidationMessages opens its bundled resource stream to load the message properties and never closes it. Every instance leaks an open stream. Loading should release the stream once it finishes, whether loading succeeds or throws, and behaviour for a missing resource should stay as it is.

Right now loadProperties passes the result of ValidationMessages.class.getResourceAsStream(RESOURCE_PATH) straight into this.load and keeps no reference to it. Nothing ever closes the stream. If the resource is missing, the stream is null and Properties.load throws NullPointerException, which the existing comment already notes. I want to close the stream without changing that outcome. So I hold the stream in a local, load inside try, and close it in finally, guarded by a null check so that a missing resource still surfaces as the NullPointerException from load rather than a second one from close.

I use an explicit try/finally rather than try-with-resources. Try-with-resources does skip close on a null resource, so either would work; this is just the form I'm choosing. It needs an InputStream import, and the comment should now say the stream gets closed. One edge case: if load throws and close then also throws an IOException, the close failure replaces the original exception. That is acceptable here.

A test should check two things. First, a stream-backed load still fills the messages. Second, a missing resource still ends in NullPointerException and not some other exception from the cleanup path.